The settle/fling gesture code in app.graphics uses its own geometry types: geometry.Bounds for anchors and bounds, and geometry.Point for offsets. The animation converters, the pointer input, and the rest of the codebase are moving to geometry.Rect and Compose's Offset. Mixing the two sets of types forces casts and conversions at every boundary and makes the gesture lambdas awkward to wire together. The settle path should take and produce the shared Rect and Offset types end to end. Drag, settle and fling behaviour must stay exactly as it is.

SettleOffsetLambda stores anchorsRef and bounds as Lazy<Bounds>. It builds Points from offsetRef.element, both to compare the released offset against the anchor and to seed the fling projection. It casts Converters.pointConverter's toVector to a Point-typed function before running VectorDecay.targetValue, and fromVector after it. Its siblings use the same old types. SettleScopeLambda and SettleEnabledLambda take Bounds. SettleAnimationLambda and util.segmentIntersection speak Point. Everything has to move together, or the values passed between these classes won't type-check.

I plan a straight type swap rather than an adapter layer. Converting Bounds to Rect at one seam would leave two geometry vocabularies in the same package and keep the unchecked converter casts pointing at a type the converter probably no longer produces. So I retype the Lazy fields to Rect. I build Offset from offsetRef.element where Point was built. I retarget the converter casts to (Offset) -> AnimVector and (AnimVector) -> Offset. The arithmetic in segmentIntersection and the edge stepping in SettleAnimationLambda stay as they are, only retyped. SuspendTask in app.compose also has to switch to ScrollScope and drop the old imports.

The early return when Offset(offsetRef.element) == anchor is the risky spot. It relies on Offset equality behaving like Point equality. If anchor is still typed as something else, the comparison would quietly always be false, so I need to check anchor's declared type. Tests should pin down three things. An unmoved drag still triggers softwareKeyboard.l() and returns. A fling lands on the same decayed target as before. segmentIntersection still returns null for parallel lines and the same crossing otherwise.